The horse-race animation lays out its track mats and row content with hard-coded pixel offsets: 56, 84, 5, 140 and 20. These duplicate the layout of the infusion panel's affix and bonus display areas. If that panel's layout changes, the race drawing silently drifts out of alignment. The race should always line up with the panel's affix and bonus areas, from one shared definition.

Right now the race rendering in HorseRaceAnimation sets treeX to panelX + 56, boxW to 84 and contentY to panelY + 5. It also draws a slot plate at panelX + 140 with width 20, before the affix plate. drawLiveRows receives the same panelX + 140 as its bonus column x. These literals stand for the geometry of the infusion panel's affix display and its bonus column, but nothing ties them to it. The race only lines up by coincidence of matching numbers, and I would have to keep any future panel edit in sync by hand.

I want to point every one of these at named layout values on InfusionVisuals. The affix area needs an x, a y and a width; the bonus area needs an x and a width. I am defining those values as part of this change, taking them from the panel's own layout. Their values should match today's literals, so nothing moves on screen. The bonus x must be used in both places: the mat background and the drawLiveRows argument. Otherwise the plate and the row text could split apart later. Row height still comes from Rows and the rowY - 1 offset stays as is. A quick check is to confirm the race mats still sit exactly over the panel's affix and bonus slots.